The login splash screen's view model no longer builds against the rest of the app. The GraphQL error type now lives in a different package, the dialog arguments take different parameter names, and the Google account is read through two unclear single-letter calls. I want it to compile again with the same behaviour: the login error dialog still appears, and Google sign-in still sends the ID token and email.

Right now `LoginSplashViewModel` imports `GraphqlError` from the old `graphql` package. On a login failure it posts a `DialogArgs` built with `titleRes` and `text`, using the `login_error_title` string and the error message. For Google sign-in it calls `userManager.googleLogin` with `account.T()` and `account.y()`, falling back to an empty string when either is null. Several other classes are moving their `GraphqlError` import to `remote.graphql`, so this one has to follow. `DialogArgs` now names its arguments `title` and `message`, so the call site must be renamed; the values stay as they are. For the account, `T()` and `y()` are unclear names. I'll read `idToken` and `email` directly, since those are clearly what `googleLogin` expects, and keep the `?: ""` fallbacks.

Elsewhere in this change set, `UserLoginListener` callbacks take `Unit` instead of `Unit?`, and `onError` takes a `List` instead of a `MutableList`. If this view model or its helpers implement that listener, the overrides probably need the same change, which is worth checking. The flavor-based `AuthProvider` choice and the use of `postValue` for off-main-thread callbacks stay as they are. A test should check three things. A login error posts a dialog whose title is `login_error_title` and whose message is the error text. `googleLogin` receives the account's token and email, with empty strings when they are null. Dev builds use `ANDROIDFLAGSHIPBETA` and other builds use `ANDROIDFLAGSHIP`.